When a button is set to act on touch-down and it is inactive, selecting it still plays the activation sound and runs its action. Inactive buttons should stay silent and do nothing on select, just as they already ignore presses.

In onButtonSelected, the actionOnDown branch gets the SoundEffectsListener and plays onComponentActivatedSFX whenever the button isn't muted. It then calls getTopUI().performAction(parentButton) and onButtonActivated. There is no isActive() check, and the comment says so: the action runs before onButtonActivated, the reverse of the press order, and without an active check. A disabled button with actionOnDown therefore still triggers its action and sound. I'll add parentButton.isActive() to the sound condition and put the performAction call behind the same check.

I'm leaving onButtonActivated() unconditional so the button's own visual or state callback still happens. I probably also need to check whether onButtonActivated does its own active handling. The non-actionOnDown branch stays as it is. The comment needs to say the action now runs only while active. Tests should check that an inactive actionOnDown button triggers neither performAction nor the SFX on select, and that an active one still triggers both.